In the customer service screen's message sync, the code that collects server messages before saving them to the local database holds them in a list named `tmp`. The name says nothing about what the list contains, which makes the sync logic harder to read. The sibling screens are getting the same naming cleanup. Rename it to something that describes its contents. Behaviour must not change.

In the success handler of CustomerServiceActivity's message sync, the code does several things in order. It stores `last_update_time` in preferences. It then builds a local list called `tmp` of CustomerDataEntity objects from two arrays. Entries from the "msgs" array are marked `setIsReply(false)` and take their id from "id". The second, reply array gives entries marked `setIsReply(true)` that take their id from "msgid". If the list is non-empty, the handler calls `DatabaseManager.saveAll`, resets `offset` to 0 and clears `datas` when it is not null. The only problem is that `tmp` hides what the list holds. It is the set of messages just pulled from the server, waiting to be saved. I'll rename it `fetched`. That is the name I'm also using for the matching list in ChatContentActivity's chat-record sync, so the two handlers read alike.

This is a pure rename inside one method. The declaration, both `add` calls, the size check and the `saveAll` argument all change together, and nothing else moves. The list is local, so no other code can refer to it. I should still confirm that no other variable in that scope is already called `fetched`. There is no new behaviour for a test to pin down. It is enough for the project to compile and for the existing sync to keep saving both kinds of message.